Dp conversion in the UI code is written several different ways: `8f.getDp()`, `getDp(18f)`, and `5f.getDpInt()`. The preview cards, dialogs and home pages should all use one consistent property-style form from the core extensions, so the sizing code reads the same everywhere.

ToolPolyPreviewBeautify builds its rounded background in makeRootLayoutBg. It uses a GradientDrawable with color #F2EDFF and sets cornerRadius with 8f.getDp(), which it imports from com.kj.core.ext. The sibling preview cards (Widget, ToDoList, ClockIn) follow the same pattern and also call getDpInt for their ConstraintSet bottom margins. Other screens such as StatementDialog and KcbHomePageActivity call getDp(18f) and getDp(73.0f) as a plain function instead. The aim is to move all of them to the dp and dpInt extension properties in com.kj.core.ext.

In this file that only means changing the import and the single cornerRadius line. The other card and dialog files need the same treatment. The 8dp radius should render exactly as before, so I am relying on the dp property returning the same float the old call did. That still needs a check in the core extension file, and I also need to confirm the old getDp import has no remaining users in this file. A visual or unit check that 8f.dp equals the previous pixel value would pin this down.